Notification and cancel actions pass PendingIntent flags as bare integers like 33554432 and 167772160. Readers cannot tell which flags are set, and one comment names the wrong ones. The flags should read clearly while every action behaves exactly as it does now.

The stop action in WebServerNotification builds its broadcast with PendingIntent.getBroadcast and the literal 33554432. That is 0x02000000, which is FLAG_MUTABLE. I want the platform constant there, with the numeric value unchanged. I am tempted to switch to immutable, but that would change behaviour. This cleanup should not quietly decide mutability, because the intent carries extras from putExtras. The named constant probably needs a compile SDK recent enough to define it, and FLAG_IMMUTABLE is presumably already in use, but I still need to check that.

The other sites need the same treatment. In TransferService and MenuActionListener, 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The MenuActionListener comment calls it FLAG_IMMUTABLE, which is wrong, so I drop that claim and keep the remark about request code 0 replacing earlier cancels. In TransferNotificationBuilder, 67108864 really is FLAG_IMMUTABLE, so that comment becomes redundant. A test should check that each flag expression equals its old integer exactly.